The move-entity client effect still relies on an older packet-buffer type, an older scene registry and an older CRC helper. The rest of the client, including sibling effects such as the area and object-model effects, has moved away from them. As a result, this effect no longer builds or lines up with the rest of the code. It should decode from the same buffer as the other effects and move the same tracked entity the other effects use. Its checksum helper should give the same result as before.

Right now `MoveEntityAction` is built from an `ActionBuffer`. It reads `slotIndex` as an unsigned short, then reads optional start and end coordinates depending on the flag bits. Each of `onActionA`, `onActionB` and `onActionC` looks up `SceneRegistry.spotAnimations[slotIndex]`, gets its entity through `getEntity` and calls `moveBetween` with the start and end points, `client.frameCounter`, 0 and a byte argument. `crc32` delegates to `CommonUtils.computeCrc32` over `data[0]` up to `data[length-1]`.

The other effects now take a `PacketBuffer` and resolve their slot through `ScenePreloader.sequenceModels`, the object-model effect with `getActiveEntity`. This class is left on the old names, so it diverges from them. I could add thin aliases for the old names instead, but that would keep two tables indexable by the same slot number. A slot written through one table could then be read through the other, and the two would drift apart. So I point this class directly at the shared registry, the packet buffer type and the relocated CRC routine.

The behaviour should otherwise stay the same. Decoding is unchanged: the unsigned-short slot read and the flag-driven coordinate reads both stay. The `moveBetween` arguments stay the same, including the frame-counter timing, so resuming through `onActionC` still restarts the move from the start point. The odd constant arguments pass through untouched. A null registry entry behaved the same way before, so I leave that alone.

The constructor's callers, wherever effects are built from the buffer, probably need a look so they pass a `PacketBuffer`. A test should do the following:
- decode a buffer with each flag combination;
- fire all three actions and check that the entity in the shared registry receives the expected `moveBetween` coordinates;
- check that `crc32` still matches the checksum over the first `length` bytes.